Parsing nested JSON with a list of top-level keys and per-key field arrays breaks when the JSON object has more keys than the caller lists, or fails with index errors. Only the keys the caller asks for should be read, and any others ignored.

Right now the outer loop runs up to jsonObject.length(), the number of keys in the parsed object. It uses i to index firstArray for the key name and secondArray for that key's field names. Any object with more keys than firstArray has entries runs past the end of firstArray. It fails there before secondArray.get(i) is reached for that index, so the caller has to list every key the server sends. If the object has fewer keys than firstArray, entries the caller asked for are never visited.

The bound should follow the caller's request, so I drive the loop by firstArray.length. Extra keys are then simply skipped. secondArray still has to have at least as many entries, paired by index, and I keep that stated in the comment. A listed key that is missing from the object probably still throws from jsonObject.get. What happens to that error depends on the surrounding catch, which I still need to check.

A test should pass an object with extra, unlisted keys and check that only the listed keys' fields come back.